Tidy up the download loop in the `Loader` AsyncTask. It sets `bytesLoaded` through a pointless `0 + range` expression. It also builds an unused `String` from the whole downloaded buffer, which wastes memory on every load. Behaviour and progress reporting must stay the same.

In `doInBackground` the loader opens the connection and seeds `info.bytesLoaded` with `0 + range` before reading. While reading it updates that field to `out.size()+range`. Once the stream ends it copies the bytes into `info.buf`. It then builds `String x = new String(info.buf)`, and nothing uses it. That local probably exists only to look at the content during debugging. Each finished load therefore decodes the full payload into a second, throwaway copy, which can be large for resource files. The `0 +` adds nothing and only makes the offset maths harder to read.

I am writing the initial value as plain `range`, which is numerically identical, and deleting the dead `String` local. I am leaving the read loop, the `bytesTotal` fallback to `getContentLength()` and the close order as they are. This is the same kind of clean-up going on elsewhere in the project, such as redundant casts and unused locals, so nothing else has to change. A check should confirm that `bytesLoaded` still starts at `range` and ends at `range` plus the number of bytes read, and that `buf` still holds exactly the downloaded data.